When an Atom feed's header has no `<published>` date, the feed's publication date is taken from the first entry instead of the feed itself. The feed's own `<updated>` date should be used in that case, so the reported feed date describes the feed and not one of its items.

The feed-level pubdate is looked up in `content`, which is the whole document. So if the header lacks `<published>`, the first entry's `<published>` wins, and the header's `<updated>` is never reached. The fallback also compares the result to null. I suspect `removeCDATA` turns a missing tag into an empty string rather than null, which would make that branch dead even when no `<published>` exists anywhere. I need to confirm that in `removeCDATA`. The author lookup already searches `xml`, which is probably the header portion.

So I'll search `xml` for both `<published>` and `<updated>`, and test for an empty string instead of null. I'll also rewrite the comment, since it currently describes the borrowing from the first entry as if it were intended. If the header has neither tag, pubdate ends up empty. A test should use a header with only `<updated>` and entries that have `<published>`, and check that the feed date equals the header's `<updated>` value. A second case should check that a header `<published>` still takes priority.